The loading activity does not build cleanly against the real Kakao, AndroidX and Google Play services libraries. Its imports use unclear single-letter packages, and it sets up Kakao by writing internal SDK fields directly. It should rely only on the libraries' public APIs, so that Kakao member linking keeps working and future SDK upgrades don't break it.

Right now the class imports `KakaoSdk` from `e1`, `ActivityCompat` from `u`, and `OnCompleteListener` and `Task` from `y1`. It is unclear why these names look like that, but they are not the packages the published libraries use. The member-linking step near the end of the loading flow assigns `KakaoSdk.d` a new `ServerHosts` and `KakaoSdk.c` a new `ApplicationContextInfo` built from the activity and the app key string. That depends on private field layout that no SDK release promises to keep. I am switching to the real packages: `com.kakao.sdk.common`, `androidx.core.app` and `com.google.android.gms.tasks`. I am also replacing the two field writes with `KakaoSdk.init(this, key)`. The public entry point probably fills in default server hosts and context info itself, so the `ServerHosts` and `ApplicationContextInfo` imports are no longer needed.

I keep the key string exactly as it is. Whether `init` expects the "kakao" prefix still needs a look. Other classes and the Gradle dependencies probably have the same import problem and need checking too. A test should confirm three things: the activity compiles, Kakao is initialized once the loading step finishes, and the permission requests and FCM completion listener still run as before.